Fragments that show a loading state signal the shared handler with bare numbers, 2307 when loading finishes and 2310 when it fails. Readers cannot tell what these codes mean, and a typo fails silently. The codes should read by meaning at every call site, with no change in behaviour.

Here the fragment calls startLoading and then queues message 2307 on the inherited handler 100 ms later, as a fallback. When the WebView's onPageFinished fires, it removes any pending 2307 and sends a fresh one, so at most one stays queued. Other fragments use the same pattern, sometimes with 2310 for failure. The numbers mean something only to the handler that receives them, probably in CommonFragment. Giving them names in that shared base class means every subclass, including ones that extend PayCommonFragment, gets the same names. Separate local constants in each fragment could drift apart. I am naming them MSG_LOAD_SUCCESS and MSG_LOAD_FAILED.

The values have to stay exactly 2307 and 2310. Otherwise the handler's dispatch breaks and removeMessages stops matching the messages queued earlier. The remove-then-send order and the delays stay as they are. I also need to search the whole project for bare 2307 and 2310, including the handler's switch or if branches, and update comments that mention the numbers. A test should check that the constants equal 2307 and 2310, and that a finished page still ends the loading state.